From a person's profile there is no way to block or unblock them, or to report them with the reasons picked in the report sheet. Comment pictures are uploaded without first asking the server whether this account may attach one in that scene. The post permission check drops the server's answer, so the client can't show the warning it returns. The comment UI and the follow flow also can't easily tell whether squad posting or publisher-follow syncing is switched on. All of these need support in the feed host so the profile and comment screens can use them.

FeedHost already has most of the building blocks. It has `checkEndpoint`, the `login` wrapper that takes a context and an analytics tag, `apiFactory.create(endpoint, account)`, `CallbackWrapper`, and `sendBlockRequest`. Reporting a comment already goes through `login` with a "report_comment" tag. What is missing is anything aimed at a user instead of a comment. The post `check_permission` call also treats the reply as a bare success code: it parses with `ResponseParsers.Ignore()`, so any warning the server sends is lost before it reaches the caller.

For blocking, I follow the same pattern as the comment report. First I check the endpoint. Then I log in, and a login failure becomes an `ApiResult("login failed", null, -1)` on the callback. On success I set `user.blocked`, build a `SocialUser` of type User from the `UserInfo` fields, and pass it to `sendBlockRequest` with the host as the first argument. I reuse that helper rather than posting a new request, so blocking from a profile goes out the same way existing blocks do. Whatever event posting `sendBlockRequest` does probably comes along with it, though I still want to confirm exactly what it does before the request. The callback is nullable here because some callers won't care about the result.

Reporting a user has no existing helper, so I build the request myself. I create the API, check that it is ready, and build a JSON body with `target: {id}`. `reasons` and `other_reasons` go in only when they are non-empty, which matches the field names a comment report uses. The body is posted to `social/v1/activity/report` with an Ignore parser, because success is all the caller needs. A separate report endpoint per user is possible, but putting it next to the activity calls the block uses keeps the server side in one place.

For the image upload gate I add a GET to `social/v1/image/check_permission`, with the scene as a query parameter ("img_comment", or "snapshot_comment" for a video snapshot). Unlike the report it needs both `checkReady` and `checkAccount`, and it parses with Ignore, so code 0 means go ahead. The post permission check is different: it switches to `ResponseParsers.Item(PathBlock.PARSER)`. That way the caller gets either the go-ahead or the warning to display, instead of only a status code. Callers that expected nothing from this call will now receive a parsed item, so each place that calls it needs a look.

The two flag helpers are small but worth having. `isSyncSquadEnabled` returns false when `feedConfig` is null. Otherwise it needs both `ENABLE_SQUAD` and `isLoggedIn()`, because posting a comment to a squad only makes sense for a real account. The publisher check is static, takes a nullable config, and reads `ENABLE_NEWS_CARD_MEDIA_FOLLOW`, the same way `isSocialEnabled` does. That lets code without a host instance call it. Other code that still reads the older host fields, such as the uid lookup in the activities manager, has to move to `feedConfig`, `isLoggedIn()` and `account.userId` along with this.

Tests should pin down several things. The report body must carry the nested target id and leave out empty reasons and remarks. The report must go to the activity report path. The image check must send the scene query parameter and fail when there is no account. A login failure in either the block or the report flow must turn into a "login failed" error. Both flag helpers must return false for a null config, and the squad one must also return false when the user is logged out.